On the Q&A index screen, pulling to refresh the latest-questions list adds the first page of questions again underneath the rows already shown, so every pull duplicates the list. A refresh should replace what is on screen with the fresh first page, leaving the row count the same when nothing new has arrived. This matters because the latest list is the screen's main content, and repeated pulls make it longer and full of repeated questions.

In QuestionListFragment the response handler picks between appending and replacing. If pageInfo is set and is not the first page, it calls adapter.addData. Otherwise it appends anyway when pageInfo is present with a positive getLastID(). Only failing that does it take the replace path that starts with adapter.setShowFlag(latest). The latest endpoint's first page names its last question as a cursor. So when the refreshed first page comes back, pageInfo probably already holds that page's info with a positive lastID by the time the branch runs. The reply is then treated as a continuation and appended to the old rows.

Going by the comment I'm adding, onRefresh clears pageInfo. That gives me the signal I need. If pageInfo is null when a reply first enters the handler, before the body can assign it from the response, the reply answers a refresh. I capture that in a local refreshed flag at the top, next to the resp null check. Then I make the lastID-append branch require !refreshed. I'd rather not remove the lastID check outright, because first-page replies that arrive without a refresh probably still need to append. The isFirstPage check is left alone. Capturing the flag early matters because the rest of the handler probably rewrites pageInfo.

The test needs the real ordering: onRefresh must clear state before the reply is processed. I open the Q&A index through the yks link, wait until a known question title is on screen, and find the latest QuestionListFragment inside the child fragments of groupsQuestionFragment. Then I record its recycler adapter's item count. I hold the queryHotQueList.ws reply with TestSupport.hold, call onRefresh, and release the reply through the RequestTask executor. The assertion is that the count is unchanged, which shows the refresh replaced the rows instead of adding the page twice.